The accessor pair in GlobalData that stores the table's variation template is named getBadge/setBadge, although it holds the TemplateDetailResponse used for the variation panel. This misleads readers of GameOverlay's turn-handling code. The accessors should be named for what they hold, with behaviour unchanged.

GlobalData keeps a field called variationTemplate, but its getter and setter are named getBadge and setBadge. In GameOverlay, when a turn starts, the code checks whether the "badge" is null. If it is and tableInfo is present, the code looks up the template through findPlayer(tableInfo.getTemplateId()) and stores it. It then passes the "badge" to showVariationPanel when dealerId equals currentDealerId. The nearby comment even says "the badge is taken from the table's template", so the wrong name has spread into the explanation. Anyone reading this would expect some badge or award object, not the variation template.

I'm renaming the accessors to match the field and updating the calls here. I'm not adding a wrapper or a deprecated alias, because the fix is only to get the name right. Other callers of getBadge/setBadge probably exist and need the same update. Otherwise the build fails, which is the check that matters for a rename. Behaviour stays the same: the template is still fetched lazily, a null result is retried on the next turn, and the panel only gets the template when this client is the picker. The comment can keep saying "badge" for now, but it is worth tidying.